The swipe row layout used in the person/account list exposes methods with one-letter names, so the list view calls things like l(), e(), w() and o(). Nobody can tell from the call site what each one does, which makes the close-on-move and delete/setting behaviour hard to follow or change. I want clear, descriptive names for checking whether the menu is open, closing it, and whether swiping is enabled.

Right now dispatchTouchEvent looks for action 2 (ACTION_MOVE). If openSwipeLayout is not null and l() returns true, it calls e(). When rows are built, a row gets setTouchListener only if w() is true. The delete and setting click listeners fire the accountClickListener callback first and then call o(). From the call sites I read l() as "menu is open", w() as "swipe is enabled", and both e() and o() as "close the menu". Whether e() and o() really do the same smooth close still needs checking in the swipe layout class. If they differ, for example one closes instantly and one animates, mapping both to a single smooth close would change behaviour, and I should keep two methods.

The better fix is to give the swipe layout class proper method names and update every caller, not to add comments at each call site here. Other users of that class probably call the old names too, so they need the same update. Callback order and the ACTION_MOVE check stay as they are. Tests should pin down that a move closes an open menu and leaves a closed one alone. They should check that rows with swiping disabled get no touch listener, and that the delete and setting callbacks run before the menu closes.